The signup-success column, which shows a heading, the pay-state message and a full-width confirm button, is written against short, unclear names for modifiers, alignment, arrangement, measure policy and text sizes. Anyone reading or changing its layout has to guess which sizing or alignment each call means. I want this column to use the readable Compose layout names, as the Mine, Support and Home screens now do, while it looks and behaves exactly as it does today. That makes layout tweaks reviewable and keeps the screens consistent.

Today the column builds its modifier chain from companion `n0.j_2.a_2.k`, wraps it with `p.i1_2.f` and then `p.i1_2.k`, applies a background through `l.j_2.g`, and centres children with `n0.a_2.a_3.n`. The measure policy comes from `p.p_2.a(p.c_2.d, …)`. The spacers use `p.i1_2.g(companion, spacing)`, and the two texts get their sizes from `ad.j_2.k(16)` and `ad.j_2.k(20)`. The code runs, but nothing in those names says what they do. One reason I know `p.i1_2.f` means "fill the width" is that the button's modifier is named `fillWidth`.

The other screens touched alongside this one (Mine, Support, HomeCourseItem) already map these same calls to readable ones. `p.i1_2.f` becomes `SizeKt.fillMaxWidth`, `p.i1_2.k` becomes `SizeKt.wrapContentHeight`, `p.i1_2.g` becomes `SizeKt.height`, and `p.c_2.d` becomes `Arrangement.Top`. `p.p_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `g1.w_2` becomes `MeasurePolicy`. I follow the same mapping so every screen reads the same way. In this file I also need `Alignment.Companion.getCenterHorizontally()` for the centred column, and `TextUnitKt.getSp` for the 16 and 20 text sizes.

I keep the scope narrow on purpose. I could also rename the background call `l.j_2.g`, the spacer `k.p1_2.g`, the text `y.y4_2.b`, the colour holder `s0.p_2`, and the density and layout-direction locals. But the sibling screens leave those as they are, and renaming them here would mix a wider guess into a mechanical change. The call shapes stay identical: the trailing `0.0F, 1` and `null, false, 3` arguments, the `48` changed flag on the measure policy, and the `3078`, `3072` and `65526` masks on the texts. A renamed entry point must take exactly the parameters the old one took. The `arrangement` local stays too, now holding `Arrangement.INSTANCE`, even though the policy reads `Arrangement.Top` directly.

The risky part is the composer bookkeeping. The comment says every `composer.f` opened here is closed by `k.h0_2.d` at the end. So I don't touch the group keys (-483455358, -1323940314, -1163856341) or the order of opens, and I only change the types and names on either side of them. The skip condition on `0xb ^ 2` and `composer.A()` also stays as it is. One mistake to avoid is mapping `p.i1_2.f` to `fillMaxSize`, which would change the layout. Here `f` is the width fill, consistent with how `fillWidth` is used for the button.

I need to add imports for `Arrangement`, `ColumnKt`, `SizeKt`, `Alignment`, `Modifier`, `MeasurePolicy` and `TextUnitKt`. `Modifier.Companion` has to be usable wherever a `Modifier` is expected, because `companion` feeds straight into `SizeKt.height` for each spacer. The declared type of `sized` and `background` becomes `Modifier`, so `l.j_2.g` must still accept and return that type. That call and its siblings probably need a check that they compile against the new types.

A test should pin down that the rendered column is unchanged. It should fill the width with wrapped height and be centred horizontally, with the 4 spacer before the heading, the message and the button. The heading should be "报名成功" at 16sp, the message should come from `getPayState(state).successMsg` at 20sp, and the full-width button should still run `FrenchLaunchAction` with the view model. A screenshot or semantics comparison before and after would catch any sizing call mapped to the wrong name.